The neighbour lists screen's skeleton placeholders for the view pager and tab layout break when the fragment's view is destroyed and recreated, for example after coming back from the back stack. The fragment still holds the skeleton built for the first view, so the new view never gets a working placeholder. Each new view should get its own skeletons, and the old ones should be released when the view goes away.

Right now skeletonViewViewPager and skeletonViewTabLayout are `by lazy` properties. Each binds Skeleton to binding.viewPager or binding.tabLayout, loads a layout, sets Colors.skeleton and calls show(). A lazy delegate lives as long as the fragment instance, not its view. So when the view is torn down and a new binding is made, the cached SkeletonScreen still points at the old ViewPager and TabLayout. Showing or hiding it does nothing visible on the new screen, and the fragment probably keeps the dead views alive.

I'm replacing the lazy delegates with nullable backing fields, viewPagerSkeleton and tabLayoutSkeleton. Each property gets a getter that returns the cached screen or builds, shows and stores a new one, so calls within one view's life still share one instance. Overriding onDestroyView to clear both fields ties the cache to the view life. I clear them before calling super, in case the base class's teardown touches the binding. I'm keeping the property names so callers don't change, and I'll update the doc comment. A test should recreate the view and check that the skeleton then binds to the new views. It should also check that repeated access within one view still returns the same instance.